The binding for the subject list directory item no longer lines up with its layout. The layout's icon, stroke-text and content-text views now use the ids first_image, stroke_text and label. The binding still looks up iv_directory_icon, item_store_pet_stamina_third_text and tv_directory_content, and exposes them as ivDirectoryIcon, oscItemSubjectListDirectoryText and tvDirectoryContent. Once the layout is updated, the binding fails to compile or throws a missing-view error on bind. The binding should find those three views by their current ids and expose them as firstImage, strokeText and label.

Today `ItemSubjectListDirectoryBinding` holds six views: the root ConstraintLayout, `cclItemSubjectListDirectoryLayout`, `ivDirectoryIcon`, `ivDirectoryState`, `oscItemSubjectListDirectoryText` and `tvDirectoryContent`. Its static bind method looks each child up in a fixed order inside the `missingId` block and breaks out on the first null. It then turns that id into a resource name for the "Missing required view" exception. One mapping is already odd: the stroke text field is filled from `R.id.item_store_pet_stamina_third_text`, a name that has nothing to do with this item. It is unclear why.

The need is to keep the binding in step with the layout ids. The icon is now `first_image`, the stroke text `stroke_text` and the content text `label`. The binding's convention is that each field is the camel-case form of its id. So the fields, constructor parameters, local variables and constructor call all become `firstImage`, `strokeText` and `label`. I could keep the old field names and only point them at the new ids, which would spare callers an edit. But that would break the convention the rest of the class follows, and it would keep the existing confusion where a field name says nothing about which id it reads. Renaming both together is the cleaner choice.

`cclItemSubjectListDirectoryLayout` and `ivDirectoryState` keep their names and ids. The lookup order stays the same, and so does the constructor's parameter order. That means the id reported when a view is missing still follows the same sequence: the layout, then the icon, the state image, the stroke text and finally the label. The root is still cast to ConstraintLayout only after every lookup succeeds. The view types stay the same too: AppCompatImageView, KidsStrokeText and TextView.

Everything that reads `ivDirectoryIcon`, `oscItemSubjectListDirectoryText` or `tvDirectoryContent` from this binding has to switch to the new names. That is probably an adapter or view holder for the subject directory list, and it still needs a look. The layout itself must actually declare `first_image`, `stroke_text` and `label`, or `R.id` will not resolve. The same `first_image` id is used elsewhere, for example in `DialogCourseDesBinding` and `ActivityTrainDetailBinding`. Android ids are shared across layouts, so that overlap is fine, but each lookup stays scoped to its own root.

A test should inflate the item layout and check two things. First, binding succeeds and `firstImage`, `strokeText` and `label` are the views carrying those ids. Second, if a view is missing, the NullPointerException names that view's resource.